The log list adapter refers to its base class, its two overrides and the photo-loading calls by unclear one-letter names (a base class `m`, a type `bi`, a loader `ak`, and methods all called `a`). None of these match the support library's cursor adapter or Picasso, which the project depends on. The log screen should build against those libraries as published. Its rows should still be created and bound the usual way, with record photos loaded through the shared resize-and-rotate transformation, and a placeholder icon shown when a record has no photo.

Today `LogCursorAdapter` extends `android.support.v4.widget.m` and overrides two methods both named `a`: one inflates `R.layout.item__log`, the other binds a row. The shared `transformation` field is typed `com.a.a.bi`. Photos load through a chain of `a` calls that starts at `com.a.a.ak.a(this.context)`. These names don't belong to the published support library or Picasso. So the `@Override` annotations point at nothing, and the view-creating and binding code would never be called by a real `CursorAdapter`.

I'll use the real API names. The adapter extends `android.support.v4.widget.CursorAdapter` and overrides `newView` and `bindView`. The field is typed `com.squareup.picasso.Transformation`. The loading chain becomes `Picasso.with(context).load(f).transform(transformation).into(ivI)`, and the placeholder path becomes `load(R.mipmap.ic_launcher).into(ivI)`. I could instead keep the short names and add local classes that forward to the libraries. That would keep the unclear names alive and make every caller harder to read, so I'm renaming instead.

This can't be done in the adapter alone:
- `ResizeRotateTransformation` must implement `Transformation`, renaming its `a(Bitmap)` to `transform` and `a()` to `key`. Its key string stays "transformationResizeRotate".
- `Log_Activity` and `TemplateStrings_Activity` use the same kind of names for `AppCompatActivity`, the loader manager and dialog-fragment calls, so they need the same treatment.
- Other files still need a look for leftovers.

Behaviour should otherwise stay the same. In the photo branch, the view uses CENTER_CROP and its tag is set to the path. In the no-photo branch, it uses CENTER, shows the launcher icon and has its tag cleared, so a recycled row never keeps an old path. A test should bind one row with a photo path and one without, then check the scale type and tag on each.